METAR reports from the aviation weather service can carry an element that has child elements of its own, such as a quality-control flags block. When a report contains one, it is probably dropped or misread today, and so is whatever follows it, such as the sky condition. Such reports should parse in full, keeping the station, temperature and sky cover, so these stations do not lose their weather.

The METAR reader in `WeatherUtils.parseMetar` probably walks each child of a `METAR` element as a leaf: a start tag, its text, then an end tag. A nested element such as `quality_control_flags` around `auto_station` breaks that assumption. Either the text read fails, or the reader loses track of depth and closes the report early. Either way, the elements after it are lost. Self-closing elements that carry only attributes, like `sky_condition` with `sky_cover` and `cloud_base_ft_agl`, have to keep working as they do. I still need to read the parser's loop to confirm exactly where it goes wrong.

The fix I want is general. Any unknown element is skipped by counting depth until its matching end tag, however deeply it nests. I do not want to special-case the quality-control tag by name, because the service can add other nested blocks later. A test should run `parseMetar` on a one-report document with the nested flags placed between the temperature and a sky condition. It should check that exactly one report comes back, with `stationId` "EKCH", a temperature of 15, and `skyCover` of ["SCT"]. Reading that last field proves that parsing resumes after the nested block. The test can call `WeatherUtils` directly, constructed with 24, without going through the repository.